The submit button in the retrieve-file upload screen wires its debounced click handler through `f_2.b`, a utilcode class whose name and methods say nothing about what they do. Other screens use the same call. The submit wiring should read clearly, using the library's public click-debouncing API, so the code can be maintained.

Today `initListener` sets plain click listeners on the face, back and hold upload images. For `tvSubmit` it calls `f_2.b(binding.tvSubmit, this::onSubmitClick)`. From how this is used across the submit buttons, `f_2.b` is probably utilcode's single-click debouncing helper under an unclear name. It is likely that `ClickUtils.applySingleDebouncing` is the readable public equivalent. `ClickUtils.d` is being renamed the same way elsewhere, which supports this. That lets me keep the single-view form here rather than switch to the `View[]` overload that some activities use. Only the import and that one call change. `onSubmitClick` and the other listeners keep their signatures.

The same call change, with the import change where `f_2` is imported, is needed in every other activity that calls `f_2.b`. Related opaque references, such as `a_2.b` in favor of `ActivityUtils.finishActivity`, also need fixing. I still need to search for any remaining `f_2` uses so the build does not break. A check should confirm that rapid repeated taps on submit still trigger `onSubmitClick` only once.